Looking up the device's MAC address gives up too early in several places. If the first interface that EthernetManager reports has no readable MAC, the lookup returns nothing instead of trying the other sources. When scanning ifconfig output, a line only counts if the whole line fits the interface pattern, so real output lines are missed. Reading the MAC from nvram crashes on empty output or a line without '=', and leaves the process and its stream open. The connector should find a MAC whenever any source has one, and fail quietly otherwise.

Right now the ethernet path returns `readMac` for `ifaces[0]` directly, even when that returns null. The comment says as much, and it means the `getPrimaryInterface(ETH_PATTERN)` fallback and everything after it never runs on a device that reports an interface. I'll store the result in `mac` and return only if it is non-null and non-empty. That way an empty or missing MAC file moves on to the other sources, and a good first interface still returns at once. I only consult `ifaces[0]`, as before, rather than looping over every interface. Trying the rest is possible, but the existing fallback already covers the case.

In the ifconfig scan, `m.matches()` needs the entire line to fit `pattern`. Ifconfig lines carry other text around the interface name and address, so they probably never match. `find()` accepts the pattern anywhere in the line, which is what the caller wants. The existing note still holds: the `[0-9]?` group can be empty, and the entry then lands under the key "", which the numeric lookups never read.

For `nvram print module ethaddr2`, `reader.readLine().trim()` throws a NullPointerException when there is no output. A line without '=' makes `values[1]` go out of bounds, and neither case is an IOException, so neither is caught. I'll return null when the line is null or has no '=', and only then trim and split with a limit of 2. A finally block closes the reader and destroys the process, both guarded against null, since `exec` itself can throw.

Tests should pin down three things. An unreadable MAC file for the first interface falls through to the next source. A line with text around the pattern is still picked up. Empty or '='-less nvram output returns null rather than throwing. The nvram case probably needs some way to stand in for the process output.